Several feed screens break on ordinary data or navigation. When one feed screen is open and another feed is opened, the first screen, once back in front, refreshes and matches broadcasts against the other feed's URL. Items with no link or no title crash sharing from the grid and from the item pager. A content refresh that changes the items jumps the pager back to the item first launched. The content screen's options menu crashes when an item has no link or there are no items. Each screen should keep its own feed, handle missing fields, and keep the selected page.

These failures come from a few small spots spread across the feed list base class and the content pager classes. In `RSSActivityBase`, `feedUrl` is a static field. Every instance shares it, and each `onCreate` overwrites it. Both receivers compare the broadcast URL against that one value. So once a second feed activity is created, the first one's refresh and its receivers act on the second feed. The fix is to make it an instance field that each activity sets in `onCreate`. Nothing outside should depend on it being shared, but I still need to check whether anything static reads it.

In the same class, the share path reads the `link` column and calls `url.equals("")`. A null link throws. I'll guard with `url != null`, so a missing link gives an empty share text, the same as an empty link does today. In `RSSContentActivity`, the share code calls `title.equals("")`, which throws on a null title. Its empty-title branch sets `content = title`. I'll treat null and empty the same, and set `content` to an explicit empty string so a null can never slip into the text. The result is just the URL.

Losing the page has a different cause. When a new cursor arrives, the loader callback always calls `setCurrentItem(initialPosition, false)` and `onPageSelected(initialPosition)`. Any content change that reloads the cursor therefore snaps the pager back to the launched item. `onPageSelected` is empty today. I'll have it record the selected position in `currentPosition`, which starts at -1. The loader callback then uses `initialPosition` only on the first delivery and `currentPosition` after that. I considered reading `viewPager.getCurrentItem()` before swapping instead. Tracking through `onPageSelected` is more explicit and already fires on user swipes. Subclasses that override `onPageSelected` will probably need to call up to the base method, so I should check the overrides.

`RSSClassicContentActivity.getOptionsMenuResId` ignores the result of `moveToPosition`. On an empty cursor, such as a channel id with no items, it then reads a column from an invalid position. It also calls `url.equals` on a possibly null link. I'll read the link only when `moveToPosition` succeeds, and add a null check to the refresh condition. Either case falls back to the menu without refresh, which is what the existing comment already says should happen while nothing is ready.

In the tests, I want to pin each behaviour separately. For the static field, the test opens the first feed and pauses it, then opens the second feed. It resumes the first and clicks refresh. The next started service must carry the first feed's URL. For the grid share, it nulls every `link` through the content resolver, reopens the feed, long-clicks an item, and expects an empty share text.

For the pager, the test captures the adapter's cursor and nulls the titles. It waits for a different cursor and asserts the current item is still 2. Sharing must then give just the link. For the menu, it nulls links and checks there is no refresh item. It also builds the content activity with `CHANNELID` -1, waits for a cursor, and recreates it so the menu is built against an empty cursor. Again there must be no refresh item. The recreate matters because the first menu may be built before the cursor exists, which would pass trivially.